The CommonDialog item-click callback is named onItemClick2. The "2" suffix carries no meaning and makes every dialog caller look odd. Rename the method to plain onItemClick, and keep the click order and index semantics exactly as they are today.

The ItemClickListener interface inside CommonDialog declares a single method, onItemClick2(int which). The bottom buttons call it on the constructor callback with the button's index and then dismiss. The addListView rows do the reverse: they dismiss first and then pass the row position to their own listener. Nothing in the interface suggests why the method has a "2" suffix, so the name is just noise. I am renaming it to onItemClick rather than adding a second method or a default bridge. A clean rename keeps one obvious entry point and doesn't leave a stale alias around.

Because this is an interface method, every anonymous implementation has to change with it or the build breaks. That covers OrderPayer, CarChooseAdapter, SettingActivity, PayFlow, VoucherActivity and the rest, and other callers probably still need a look. I'll also update the comment that names the method. The ordering, button before dismiss and list after dismiss, stays the same. A test should pin down that a button click passes the same index and still comes before onDismissed.